The SAML sign-in view model, like several other view models in the registration, legal and service-status features, is written against lifecycle types and methods with unclear one-letter names: it extends `r`, holds an `m<...>`, and calls `a(...)` and `b(...)` on it. A reader cannot tell which is the view-model base class or the live-data holder, or which call updates the value at once and which hands it off for later delivery. I want these classes written against the named lifecycle API, with the same behaviour, so that each status update's threading is obvious when reading or changing the code.

Today `SamlAuthViewModel` extends `r` and keeps its page-loading status in a field of type `m<NetworkResource<String>>`, exposed as `LiveData`. In the constructor and in `onCleared` it writes `NetworkResource.initial()` with `b(...)`. In `setupWebView` it writes `loading(null)` with `a(...)`, and in `SamlWebViewClient.onPageFinished` it writes `success(null)` with `a(...)`. Reading the class alone, nothing says what `a` and `b` do. The cause is that the code uses these short names instead of the lifecycle library's named API.

I read `m` as `MutableLiveData` and `r` as `ViewModel`. `b` is the synchronous setter, `setValue`, which is meant for the main thread. `a` is the posted setter, `postValue`. I will rename each call to match and keep every call site on the same kind of update it uses now. It is tempting to tidy the web-view callbacks to `setValue`, since `onPageFinished` probably runs on the main thread anyway. I won't do that. This is a readability change, and switching delivery from posted to immediate would change when observers see LOADING and SUCCESS. That belongs in its own change, made on purpose.

There are edge cases to keep in mind, though I am not fixing any of them here. `postValue` coalesces: if `onPageFinished` fires soon after `setupWebView`, an observer may only see SUCCESS and never LOADING. The `setValue` in `onCleared` also assumes it runs on the main thread. Both behaviours stay exactly as they are.

The same cleanup is needed elsewhere:
- `CompanyCodeViewModel` gets the same base-class, field-type and setter renames.
- `IdentityProviderViewModel` already uses the named types, but still calls `a`/`b` on its live data.
- `LegalViewModel` needs its field, getter return type and setters renamed.
- `ServiceStatusProvider` needs its live-data field renamed, and its event-bus subscribe import also moves to the named Guava annotation.

Other files probably need the same treatment and still need a look.

The first check is that everything compiles against the named API. A unit test, using an instant task executor so that posted values are delivered at once, should pin down the status sequence: INITIAL after construction, LOADING after `setupWebView`, SUCCESS after `onPageFinished`, and INITIAL again after `onCleared`.